The restriction site provider for the sequence views is a class called FeatureFlags. The name hides what the class does, so anyone who reads the registration in InfoProviderManager or looks for the restriction site code cannot find it. Give it a name that says what it provides.

InfoProviderManager's private constructor registers a `FeatureFlags(null, null)` instance into `StaticInfoProviderGroupDefinitions.RESTRICTION_SITE_INFO`. It then adds the exclude-protein alphabet filter to that group. The class itself extends AbstractInfoProvider and implements RestrictionSiteInfoProvider. It handles which cutters are shown, their colours, where they cut, and the cutter list. "FeatureFlags" describes none of that, so the registration reads like a misconfiguration. I am renaming the class to DefaultRestrictionSiteInfoProvider. The name states its role next to the interface it implements. It also sits beside TranslateInfoProvider in the same package. I am not adding an alias or a wrapper, because an old name kept around would only keep the confusion alive.

The rename does not change behaviour. The constructor still takes `(null, null)` here, and the filter and translation registrations stay as they are. Everything that names the class has to move together. That includes createClone, the static helpers setDirty, changeCutters, selectAll, deselectAll and setSortType, and SitesChangedListener's fields. The test class and its `findHits` calls also need renaming. I still need to search for reflective or string references to the old name, such as stored preferences or plugin descriptors. The existing test should keep pinning the behaviour down. A circular sequence has EcoRI at 13 on the plus strand and BsaI on the minus strand. On a linear sequence there are no hits across the origin.